The route-recommendation screen no longer compiles against the shared empty-state view. It calls methods on that view which are not part of its API for hiding the overlay and for registering a retry handler. Those calls need to use the view's real API so the screen builds again and still shows routes, empty, and error states correctly.

In MorePathFragment, a successful search with routes calls showRoutes and then calls emptyView.hide() to clear the overlay. The error path in showError sets the message with setErrorText and attaches the retry handler through setOnRetryClickListener. Other screens that use this view are moving to a single vocabulary: setRetryListener for the retry button, setEmptyDrawable and setEmptyListener for the empty state, and setErrorText and setLoadingText for messages. hide and setOnRetryClickListener do not fit that vocabulary, so this fragment has to move to it as well.

The fix is a rename. Instead of hide, I call showContent, which presumably reveals the content and drops the overlay. The retry handler stays the same and is registered through setRetryListener. The null check before showContent stays. I still need to confirm that showContent does not reset anything showRoutes relies on. A test should check that a non-empty result leaves the content visible. It should also check that pressing retry after an error starts the request again.